Version comparison gives wrong answers whenever the two version strings have different numbers of parts. Any version with more dot-separated parts counts as newer, so "1.0.0" beats "2.0" and "1.0.0" is never equal to "1.0". Comparisons should treat missing trailing parts as zero. Then "2.0" is newer than "1.0.0" and "1.0" equals "1.0.0", which matches what users expect when checking versions.

Right now the comparison splits both strings on dots and, before looking at any numbers, returns 1 or -1 just because one array is longer. Only when the part counts match does it parse the parts and compare them left to right, returning on the first unequal pair. The early length check causes the bug: it decides the result without reading the values at all. I could try to keep that branch and only fix it up for trailing zeros, but that still gets "2.0" against "1.0.0" wrong. Padding is simpler. I size both int arrays to the larger part count and fill any index past a version's own length with 0. The existing numeric loop then handles every case, and "1.10" still beats "1.9".

Edge cases: "1.0.0" against "1" should come out equal, and "1.0.1" against "1" should be greater. Non-numeric parts still fail in Integer.parseInt, same as before. I'll drop the old else branch and keep a plain block so the surrounding structure barely moves. Tests should cover "2.0" > "1.0.0", "1.0" == "1.0.0", "1.0.1" > "1.0", both argument orders, and "1.10" > "1.9". Callers that depended on longer-means-newer probably need a look.